A signature field whose /V entry points to its signature dictionary through an indirect reference is treated as unsigned, so real signatures go unnoticed. Such fields should be read as signed. Clearing a signature should also still refresh its widgets when the form update or recalculation fails.

When the field is read, it only picks up the signature dictionary if `rootDic.getRaw("V")` is a `PdfDictionary`. `getRaw` probably returns the stored entry without resolving it, so a /V held as an indirect reference fails the instanceof check and the field looks unsigned. I will use `get("V")` instead, which probably resolves references. Any /V that does not resolve to a dictionary should still count as no value. `get` may throw `PDFException`, so I still need to check that the enclosing method already handles or declares it.

In the clear path, `getAcroForm().updateField(this, false)` and `recalculate()` run before the widgets are refreshed and the change is fired. These calls can probably throw `PDFException`. Passing that up would abort a UI action halfway, so I will catch it, log it with `DebugLog.log`, and let the refresh and the document-changed event go ahead.

Tests should cover two cases. A field with an indirect /V must expose its signature. Clearing must still fire the change when recalculation fails.